HomeActivity compiles and runs, but it carries clutter that the IDE and lint keep flagging. There are casts that do nothing, such as casting constant 500 and index 0 to int. There is a local in onOptionsItemSelected that reads the menu item's title and is never used. MaterialAlertDialogBuilder is written out with its full package name. The same kind of noise is being cleared from the other activities. I want HomeActivity tidied the same way, so the warnings go away and the update-check code is easier to read. What the screen does must not change.

HomeActivity builds fine today, and everything I want to touch is noise rather than logic. The refresh path calls _timer.schedule(refreshTimer, (int)(500)). In onOptionsItemSelected, the first thing after reading the id is String itemTitle = (String) item.getTitle(), and the variable is never read. _bottomSheet builds its dialog with the fully qualified com.google.android.material.dialog.MaterialAlertDialogBuilder. The update-check callback reads every field through map.get((int) 0): version, linkStore, beforeVersionText, VersionTextValue, the cancelable, btn1, btn2 and infoTextValue flags, and the values passed into _UpdateDialog.

These came about from writing the code loosely. None of them is needed. A literal 0 is already an int, so get(0) calls exactly what get((int) 0) calls. That holds whether map is a List or a Map, because a List resolves both forms to get(int) and a Map boxes both to the same Integer key. The 500 passed to schedule is widened to long either way, so casting it to int first adds nothing. The change is therefore to drop these casts, drop the dead local, and refer to MaterialAlertDialogBuilder by its simple name. This matches the cleanup going on in AddActivity, BackupActivity, RecycleBinActivity and AccountDetailsActivity.

One spot is less trivial than it looks. getTitle() returns a CharSequence, so the explicit String cast would throw if a menu item ever carried a styled title. Deleting the unused local takes that risk away along with the clutter. Nothing else in the method depended on it: id is still read from getItemId() and _Refresh_adapter() still runs first. In the update check, I'm only removing the casts. The parse of version, the equality and less-than comparisons against _vc, the "true" string checks, and the order of arguments to _UpdateDialog all stay as they are. The comment above that block describes what happens when a field is missing, and that behavior stays exactly the same.

What still needs a look is the import. Using the short name for MaterialAlertDialogBuilder only compiles if com.google.android.material.dialog.MaterialAlertDialogBuilder is imported in this file. I need to confirm that import is there or add it, and check that no other class with that simple name is imported and could clash. I'll also search the rest of the file for other uses of the qualified name, so the style is consistent in one pass. I'm not changing any other behavior here. Any deeper problems in the update flow belong in separate work.

There isn't much behavior for a test to pin down, because the goal is that nothing changes. The build should pass with the redundant-cast and unused-variable warnings gone from this class. On a device, the delayed refresh should still fire after 500 ms. Options menu items should still refresh the adapter and dispatch by id. Opening the bottom sheet should still produce the Material dialog. The update check should still show "You are perfect." when the versions match. When the remote version is higher, it should still show "Update Found." and open _UpdateDialog with the same title, version and button texts.